The level activities name their SharedPreferences and Editor locals inconsistently (ayuda, Medallas, preferences01, editor2, shareds, and so on). In the level 19 help handler, a preferences object named after "help" is hard to read. Consistent names are wanted so the classes are easier to compare and maintain, with behaviour left unchanged.

In this level's help handler, the code reads the "AyudasT" preferences into a local called ayuda. It pulls the per-level flag under nombreAyuda and the "ayudaT" total. Only when the flag is 0 does it open an editor from ayuda, set the flag to 1, increment the total and write it back. The logic is fine. The problem is only the name: ayuda sits next to nombreAyuda and totalayudas, and it reads like a help value rather than a preferences handle. Sibling activities use yet other names for the same pattern.

I'll rename the local to preferences and keep editor, matching what Nivel9 and Nivel22 are moving to. I'm not pulling this into a shared helper, because every level duplicates the block and that would be a bigger refactor. This is a pure rename with the same file name, keys and commit path. Nothing observable should change: a test can check that the first help request sets the flag and raises "ayudaT" by one, and that a repeat leaves both untouched. Other levels probably still need the same pass.